The share account screen's binding still refers to a view called productContainer, but that view is now exposed as btnBatchDel. Because of the mismatch, the screen's binding no longer lines up with its layout. The view should be reached under its current name, so that its tag is cleared at setup and its visibility keeps following the view model's productExpanded state.

Right now the binding's constructor clears the tag on productContainer right after mboundView9. Later, in executeBindings, it applies viewModelProductExpandedVisibility to that same field, alongside the rotation of mboundView9. The productExpanded read sits under the 0xd0 dirty mask and follows the same rule as editMode. The view itself has not changed, only its name, which is now btnBatchDel. That field is probably declared in the FragmentShareAccountBinding base class, so any reference to productContainer no longer resolves. I'll point both uses, the tag clearing and the visibility update, at btnBatchDel. I'll also fix the comment that says which view productExpanded drives. I'd rather not keep a second field under the old name, because two handles for one view invite drift. The dirty-flag logic and the 0x80 full-rebind start stay as they are.

Other binding classes in the project are going through the same kind of renames, so I should check that nothing else still uses productContainer. The test should pin down two things. First, on the first executeBindings, btnBatchDel gets the visibility that matches productExpanded. Second, when productExpanded flips, btnBatchDel's visibility changes together with mboundView9's rotation.